Intent-tracing checks are reached through several differently named helper classes across fragments: IntentTraceCheck, IntentTracing, IntentChecks, and IntentTraces alongside TracingIntents. The names are inconsistent and hard to follow. Fragments like ExtractFragment should use one consolidated checker and one tracing-intents helper, so every launch path reads the same way.

In ExtractFragment, both aG and aq ask IntentTraceCheck.shouldTrace whether an intent should be traced, passing the application context. If it says yes, they call IntentTraces.attach, then continue: aG calls super.aG, and aq calls aG. That means a selected intent on the aq path goes through the check twice, and probably gets attached twice. I keep that behaviour as it is and only repoint the calls. The check moves to IntentChecker.shouldTrace, which RootContainerListFragment2 also uses now. The attach moves to TracingIntents.attach, which sits next to TracingIntents.checkIntent used elsewhere.

The decision and the branch structure stay exactly the same, so this is a rename. I don't want to merge the two overrides or drop the repeated check in this change. I still need to confirm that IntentChecker.shouldTrace and TracingIntents.attach exist with matching signatures, and that no other caller still refers to IntentTraceCheck or IntentTraces. A test should pin down that an intent that qualifies gets trace data attached on both aG and aq, and that one that doesn't qualify is passed on unchanged.